EmployeeDao's method names are inconsistent. A single overloaded update saves both employees and departments, and the department and employee lookups use a mix of naming styles. Callers, including tests such as MessageSearchTest, should use clearer names that say which entity each method saves or queries.

Today MessageSearchTest seeds 李四 and 王五 by calling EmployeeDao.getInstance().update with an M_employee. That name is overloaded. Other tests pass an M_fictitious_dept to the same update, so at a call site it's hard to tell which table is written. The query methods drift too: findEmployeesByDept and getEmployeesByDeptCode look like the same idea spelled different ways, and so do queryEmployeesByDept and getCheckableEmployees. I'm settling on names with the entity in them, updateEmployee and updateDept, and I'm making the lookups consistent. Once the DAO is renamed, every caller has to follow.

In this test the change is only the method name. The M_employee arguments, including the phone numbers and the 护士长 title, stay exactly as they are, so the seeded data and the search assertions shouldn't move. I still need to search the project for any remaining update( callers on EmployeeDao, because the old overload won't compile after the rename. The existing tests, run unchanged, should show the same behaviour.